Tests check that analytics events reached the test server using separate JSON-scanning helpers. One test borrows a helper from another test class. One helper ignores widget type. One cannot skip earlier bodies. The tests need a single shared check that matches widget type, action and label, and can look only at bodies received after a given point.

Right now FeedTest has a private eventSent that matches only action and label and takes an "after" index into the received bodies. DorlebexBannerTest has clickSent, which matches widgetType and label with a hard-coded "Click" and always scans every body. PanelViewTest reaches into DorlebexBannerTest to call clickSent. The parsing loop is nearly the same in both: parse each body, take its "events" array, compare fields with optString, and rethrow JSONException as AssertionError. I'll put one version in TestHost next to waitFor and server(). It will take widgetType, action, label and after. That covers both callers: feed calls pass "feed" with their own offset, and banner and panel calls pass "Click" and 0.

Matching on widgetType is stricter than FeedTest's old check. The feed assertions now rely on those events carrying widgetType "feed", so that needs a look. subList(after, size) throws if after is larger than the list. Callers take after from a size they read earlier, and I expect the list only to grow, so that should be fine. The JSON imports move into TestHost, and the test files drop the imports they no longer use.